The pending-concerns list can crash in two ways. If the user leaves the screen before the "E" records call returns, the callback still runs and uses an activity the fragment no longer has. If the server sends an error body that is not the expected JSON, such as an HTML error page, parsing it throws instead of just closing the progress dialog. Either way the failed or late request should end quietly.

Right now `ViewPendingFragment`'s callback for `GetQualityIssueRecords("E", ...)` runs its success and failure bodies without asking whether the fragment is still attached. When the user navigates away mid-request, the work on `Ppdialog` and the rest of the callback probably needs a live activity, so it fails. I'll return early from both `success` and `failure` when `isAdded()` is false. That is simpler than cancelling the request, which the Retrofit callback API here doesn't readily offer. The cost is that the dialog is not dismissed on that path, which is acceptable since its screen is gone.

The failure branch casts `e.getBodyAs(ErrorResponse.class)` directly. That throws when the body isn't parsable JSON, so the existing "error is null" fallback is never reached. Instead of wrapping every call site in a try/catch, I'm adding a static `ErrorResponse.fromError` that returns null on a `RuntimeException`. I'll use it here and in `WorkDoneFragment`, `BaseActivity`, `LoginActivity` and the other activities. Tests should check that an HTML error body yields null and still dismisses the dialog, and that a detached fragment does nothing.